The local and FTP window tests each carry their own copy of the code that clicks a table column header on the event thread to change the sort. The copies should share one test helper, so the sorting tests read plainly and any fix to the click simulation lands in one place.

Today LocalWindowTest takes the JTableHeader of c.jTable and reads getHeaderRect(2). It then runs a loop on the EDT through Gui.onEdt that dispatches MOUSE_PRESSED twice, ascending then descending. FtpWindowTest does the same for column 5. It also has a second inline block that presses column 1 once, computing y as a bare 5 rather than from the rect. The copies are nearly identical, so I'll move them into Gui as a static helper that takes the table, the column index and a press count. It reads the header rect off the EDT just as the tests do now, then dispatches the presses inside onEdt at r.x + 5, r.y + 5.

With the helper in place, each call site becomes one line. The JTableHeader imports in both test files go unused and should be dropped. Gui needs imports for Rectangle, MouseEvent, JTable and JTableHeader. Rectangle and MouseEvent probably stay in use elsewhere in the tests, so I'll leave those imports. The assertions stay unchanged: z.txt must still sort before a.txt after two presses and survive F5 and navigation.